TinyParams still builds its auth and common request parameters from report.TinyRequestConfig. The request path now works with safemode.report.SafeModeConfig, and TinyRequests.sendRequest is moving to it too. TinyParams needs to accept that config type so the request helpers agree and the code compiles.

TinyParams has two static helpers. putAuthParams always writes os and client_key. In debug mode it also adds four config values, but only when they are non-empty. putCommonParams fills ver, sys, c and the other keys from AppVersion, AppEnvironment and the config. Both helpers take a TinyRequestConfig. TinyRequests.sendRequest is switching its parameter to SafeModeConfig and passes that object straight into putCommonParams, so the old signature no longer matches its caller.

I am retyping the config parameter on both helpers and changing the import. I am not adding overloads or an adapter from the old type, because keeping two config types for the same request path would only spread the split. Neither method body changes. That works only if SafeModeConfig provides the same accessors these helpers call, such as isDebugMode and getChannel, and returns the same values. I still need to check that. Any other callers of putAuthParams also need a look. A test should pin down that os and client_key are always present, and that the debug-only keys are absent, not empty, when they are blank.